The package-size footer delegate no longer compiles, because the shared adapter-delegate contract it implements has changed its member names. The view holder's bind now also takes a nullable item. The footer, along with the matching header, must be brought in line with that contract so the list still renders its footer row.

PackageSizeFooterViewHolderDelegate implements ViewHolderDelegate<Unit, ItemPackageSizeVariantFooterBinding>. Today it overrides layoutId, isForViewType and onCreateViewHolder, and its inner holder overrides bind(item: Unit). The shared delegate and base holder contracts are being renamed, probably to separate the view-type key from the layout concept that fragments now expose as a layoutId property. With the rename, those overrides no longer match anything, and the build breaks. I keep the behaviour exactly as it is. The view type is still the footer layout resource id, isForItem still returns true for every item, createViewHolder keeps the same inflater and parent signature, and bind stays empty.

The only semantic wrinkle is that bind now receives Unit?. Since the body ignores the argument, a null item is harmless. I could add @Suppress or an adapter shim instead, but matching the base signature is the honest fix. The header delegate needs the identical edit. A test should check that the footer delegate still reports the footer layout as its viewType and that binding a null item does not throw.